The search bar at the top of the Discover screen still uses an older camera button that it looks up by its own view id and then patches by hand with an icon and a TalkBack label. The search view component already has a static mode with a right-hand icon, but setting that icon takes only an image, so screen readers get no description. The Discover search bar should use the shared search view's static mode, with the camera icon carrying its spoken label. Tapping it should still open the camera.

Right now `DiscoverFragment` holds `searchView` as a plain `View`. It wires clicks on `search_view` to open `DiscoverSearchFragment`, then finds the `search_camera` child, attaches a click that builds a `CameraBuilder` from `refName`, and afterwards finds that same child again as an `ImageView` to set `ic_camera_outline_24` and `tips_title_camera` as its content description. `ModernSearchView` already has `setStaticMode` with a right-icon click, but `setStaticModeRightIcon` accepts a bare `Drawable`. If I switched over with that signature, the camera button would lose its accessibility label.

So I'll add a small `TalkBackDrawable` in core UI that holds a drawable resource, a string resource and an optional tint, where 0 means no tint. It resolves both against a context, mutating the drawable before it tints it. `setStaticModeRightIcon` will take it and set both the image and the contentDescription on `voiceButton`. This is better than adding a second description parameter: it makes a label-less icon impossible at call sites. In the fragment I'll cast to `ModernSearchView`, move the camera action into `setStaticMode`, and pass the camera icon and string with tint 0. `showQrTooltipIfNeeded` must still run after `searchView` is assigned, because it anchors to that view. Any other callers of `setStaticModeRightIcon` that pass a `Drawable` need a look, because the old signature goes away.

The `search_camera` id presumably no longer exists inside this layout, so `DiscoverFragmentTest` can't find the button by id. The test should find the view under `search_view` whose contentDescription is "Camera" and click it. It should then assert that `CameraFragment` is current. That checks the click wiring and the TalkBack label together.